The click listener that backs the notes and visitor-history screens is hard to read and maintain. Navigation, bundle building, paging lookups and string helpers all go through short, unclear names such as l6c, qma, wni, PairListUtil, VisitorListPaging, Global and TextUtil, so nobody can tell at a glance what a tap actually does. I want this listener to read in terms of the standard AndroidX and Kotlin APIs and the clearly named project helpers that neighbouring visitor-history code already uses. Dialing, adding a note, toggling text copy and loading more visitors must all behave exactly as they do now.

The listener switches on kind. Case 1 fills notesFragment.bundle with the visitor id and name, gets a navigation controller from the recycler view through l6c.m, and builds a Pair array from the map returned by MapsKt.g0 using PairListUtil.addPair. It passes that array to wni.j and then calls navController.e with the action id, the bundle and null. The default case reads a start key from VisitorListPaging for the selected view. If the key is non-empty, it shows the progress view, hides the empty view and posts a /getvisitors.int request. The viewid parameter is built with TextUtil.concat, and a tag is read from Global.tag.

None of this is wrong in behaviour. The problem is that the names say nothing. qma is plainly a NavController, l6c.m is the find-controller-from-view lookup, e is navigate, wni.j is bundleOf, and MapsKt.g0 produces an empty map. The callback and fragment classes that share this flow are moving to the same readable vocabulary: Navigation, NavController, BundleKt, VisitorHistoryCache and BuilderHelpers.appendLong. Leaving this file on the old names would split the codebase between two vocabularies for the same calls.

I am choosing direct calls to the real library APIs, Navigation.findNavController, NavController.navigate, BundleKt.bundleOf and MapsKt.emptyMap, rather than wrapping them in new project helpers. Anyone reading the code already knows what those calls do. PairListUtil.addPair does nothing beyond appending a Pair, so an inline list.add(new Pair(...)) is clearer than keeping or renaming that helper. For the paging key and the long-to-string concatenation I am using VisitorHistoryCache.getStartKey and BuilderHelpers.appendLong, because the fragment and selection listener use those too. The fragment's own autofetch is moving to build viewid with BuilderHelpers.appendLong.

Edge cases I need to respect:
- The map is always empty, so the pairs array is empty, and the bundleOf result is discarded just as wni.j's was. I am keeping the call shape identical rather than changing behaviour in a readability pass. Whether that call is needed at all deserves its own look.
- navigate still receives notesFragment.bundle and null navOptions.
- Global.tag becomes the literal "SalesIQ". The Log.i call beside it already hard-codes "SalesIQ", but I still need to confirm Global.tag held that value before dropping the import.
- The null-or-empty start key check is unchanged, so a tap with nothing left to fetch still does nothing.

Other files need a look as well. PrivacySettingsAdapter moves to its com.zoho.salesiq.adapter import, and the class must resolve there. VisitorHistoryCache has to expose getStartKey with the same semantics as VisitorListPaging, including returning null when no key is stored. BuilderHelpers.appendLong must produce the plain decimal id followed by the suffix. I also need to check whether the old helpers still have callers elsewhere before anyone removes them.

A test should pin down four things:
- Tapping add-note navigates via action_notesFragment_to_addViewNotesFragment with a bundle holding visitorid, visitorname and operation "add".
- The load-more path sends viewid as the decimal selectedViewId, together with the stored startkey and tzoffset.
- The load-more path shows lProgress and hides noVisitorsView.
- A missing or empty start key results in no request and no visibility change.